Paging in the doctor list and the similar lists (pharmacists, pharmacist picker, regulations) gets out of step with what is on screen. When a load-more fails, the next pull-up skips a page. When a refresh fails, the next pull-up asks for page 2 beneath rows from later pages. After reaching the last page once, pull-up loading stays off even if a refresh brings back more pages. Load-more should always fetch the page right after the rows shown, and a refresh should bring paging back.

Right now `getData` sets `pageNo=1` before it sends the request. On a successful result, it replaces the adapter's data when the list is non-empty, and it turns load-more off when `getLast()<=getPageNo()`. It never turns load-more back on. In the load-more path, `pageNo` is probably advanced before the request. When the result is false or `onError` fires, nothing undoes that step, so the page that failed is never asked for again. Resetting `pageNo` up front in `getData` causes the same kind of drift: if the refresh fails, the old rows stay on screen but the counter already says page 1.

I'll keep `pageNo` as the record of the last page that actually arrived. `getData` will send "1" as a literal and set `pageNo=1` only inside the `getResult()` branch. Load-more will take `pageNo` back down by one in both the false-result branch and `onError`. The other option is to advance the counter only when a load-more succeeds. That would mean moving the increment out of wherever it happens now, and I'd rather leave the request-building code alone. The refresh success branch also needs an else that turns load-more back on, because otherwise a refresh cannot undo a stop set by the last-page test. An empty first page still leaves the old items in place, and I'm not changing that here.

The same edit goes into `PharmacistSelectFragment`, `PharmacistFragment` and `RegulationsFragment`, and the comments there change to match. Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh after paging continues from the rows still shown. A refresh that returns a page below `last` turns pull-up loading back on.